Every test that needs a logged-in department user on the home screen gets there its own way. Some call one shared walk, one calls a different one and then drains and runs the download service by hand, and the farm survey test repeats the whole login, download and preferences setup inline. Waiting and row-count helpers are also spread across test classes. When the start-up flow changes, each copy has to be fixed on its own and they drift apart. All home-screen tests, starting with the welcome screen tests, should reach the home and wait through one shared, consistent path.

Right now WelcomeScreenTest gets to the home screen through HomeWalk.toHome() and polls with HomeWalk.await(). In the Marathi test it also waits by hand until peekNextStartedActivity() is non-null on the home shadow and then takes getNextStartedActivity(). Elsewhere, ChatBotActivityTest uses DepartmentHome.open() and DepartmentHome.next(). It then loops over the application's started services until it finds DownloadService and runs it, so the advisory tables get filled. FarmSurveyTest builds LoginNew and DownloadData itself, writes the isDepartmentUser and current_app preferences, and grants location permissions. ServerDateActivityTest borrows count from DownloadDataTest and await from HomeWalk. So there are three ways to reach the same screen and two waiting helpers.

The cause is simply that each test grew its own setup. I want one entry point, StartSteps.departmentHome(), that every test calls. I also want StartSteps.next(...) for picking up the next started activity, in two forms: one that takes an expected class and one that just returns the Intent. Polling should go through TestSupport.waitFor, and row counts through TestSupport.count. I could keep HomeWalk and point DepartmentHome at it, but two names for the same walk would bring the drift back. Folding the download-service step into the shared walk also means the chat bot test doesn't have to know about the service queue.

In this file the change is mechanical. Each toHome() becomes departmentHome(), and each await outside the Marathi test becomes waitFor. In the Marathi test the hand-written wait and fetch become a single StartSteps.next(home) that returns the Intent. The assertions stay exactly as they are: the class name, the "mr" language preference, the welcome text for ao_haveli, the 5 pager pages, and the caption.

The edge case I worry about is homeStartsTheNotificationServiceWhichSchedulesTheNotificationAlarm. It reads shadowOf(home).getNextStartedService() right after reaching home and expects NotificationService. If departmentHome() drains started services to find and run DownloadService, as the old chat bot test did on the application shadow, it might consume the notification intent first, or leave it behind a different one. I need to check how the shared walk handles the service queue so this still comes out first. The same goes for any activity intent left pending after the walk, because next(home) in the Marathi test must return the restart intent and nothing stale. Location permission is another one. FarmSurveyTest now grants it inside deviceAt, which suggests the shared walk probably doesn't grant it. Any welcome-screen behaviour that depends on it needs a look.

The other test classes move over at the same time. FarmSurveyTest uses departmentHome() and a shared select helper, ServerDateActivityTest switches to the new count form that takes a table and condition, and ChatBotActivityTest drops its service loop. Once nothing refers to HomeWalk or DepartmentHome they can go. The tests themselves should still pin the same behaviour: the counts, the username, the tiles opening their screens, the language restart, and the notification alarm. The only thing that changes is the path that gets them to the home screen.